When a region's base URL is configured with a trailing slash, every request the client builds ends up with a double slash between the host part and the path, for example before "/api/v1/attachments". This affects JSON API calls, attachment and voice uploads, video preview uploads, attachment and preview downloads, and the WebSocket URL. Some servers or proxies reject or misroute such paths. A base URL with or without a trailing slash should produce the same request URLs. While touching this, drop the unneeded Charsets import.

Every place in the API client that builds a URL does the same thing. It takes `region.baseUrl`, calls `trimEnd(*charArrayOf())` on it, and appends a path. That includes the generic `request` helper, the three upload methods, the two download methods and the WebSocket URL builder. The paths appended always begin with '/'. The download methods even `require` that `downloadPath` starts with a single '/' and not "//". So the intent is clearly to strip the base URL's trailing slash and join the two with exactly one '/'.

The cause is the argument. `trimEnd` with an empty vararg of chars trims only characters in an empty set, which means it trims nothing. The call is a no-op. A base URL ending in '/' keeps that slash, and the result contains "//api/v1/...". It is easy to miss because it compiles and behaves fine whenever the configured URL happens to lack a trailing slash.

The fix is to pass '/' explicitly, as `trimEnd('/')`, at each of those sites. I considered pulling the join into one helper so this can't drift again. But the sites differ a bit: the WebSocket builder rewrites the scheme first, and the downloads validate the path. Keeping the same small expression everywhere is the least intrusive change, and it matches how the code already reads. Converting to `HttpUrl` and using `resolve` would change how paths with query strings or relative segments are handled, which is more than I want here. In the WebSocket builder the order stays as is: scheme replacement first, then trimming, then appending. Trimming only touches the tail, so the order doesn't matter. `trimEnd('/')` removes all trailing slashes, so "https://host//" also collapses correctly. A base URL that carries a path prefix, like ".../prefix/", keeps its prefix and loses only the final slash.

The `kotlin.text.Charsets` import is redundant because that package is imported by default. I remove it and should confirm nothing else in the file relied on it explicitly. Related cleanup elsewhere replaces `Result.runCatching { ... }` with plain `runCatching { ... }` in the authentication loop and the voice message path. Those calls used the `Result` companion only as an odd receiver, and I expect no behaviour change there.

A test should build requests against two regions whose base URLs differ only by a trailing slash, and assert that the resulting URLs are identical and contain no "//" after the host. It should cover at least one JSON request, one attachment upload, one download path and the WebSocket URL. The WebSocket check should confirm the scheme becomes wss or ws, with a single slash before the path.